The stop-stream command sent when playback ends in CameraReviewActivity uses the raw number 767 as its IO control type. Readers cannot tell which command it is without looking it up. The call should name the command so its intent is clear and it stays consistent with the SDK's definitions.

In CameraReviewActivity, the updateStopThread runnable calls AVAPIs.avSendIOCtrl with the literal 767 and a payload built by MyCamera.SMsgAVIoctrlAVStream.parseContent(0). It then stops the timer and handles stopping any recording. The bare number hides that this is the IPCam stop-stream command. The same literal probably appears in the SQLite variant of this activity as well. Nearby code also passes raw values such as 768/769 for audio start and stop, and raw -200xx error codes.

I plan to use the SDK's named constant, AVIOCTRLDEFs.IOTYPE_USER_IPCAM_STOP, instead of defining a local constant. That keeps a single source of truth, which means importing AVIOCTRLDEFs. Behaviour stays unchanged only if that constant equals 767, so I need to confirm its value. The payload, stopTimer and handleStopRecordVideo are untouched. There is no real logic to test beyond checking that the constant's value is 767.